Every request made through HttpUtils is added to the shared CompositeSubscription and stays there for the life of the process, even after the request has finished. The set keeps growing and holds on to finished subscribers and whatever they reference. Each request should be let go once it ends.

Right now addSubscription only calls mCompositeSubscription.add(s). Nothing ever removes an entry, so every completed or failed request stays in the set. Each one keeps a reference to its Subscriber and, probably, to the callback and Activity that subscriber captures. Because the composite is static, this undoes the leak protection that the comment on it promises.

Callers pass the result of subscribe(), and in RxJava 1 that result is a Subscriber, the SafeSubscriber that wraps the one they gave. So I can cast s to Subscriber and attach a Subscriptions.create action that removes s from the composite. That action runs when the subscriber unsubscribes, which happens after onCompleted or onError and also on an explicit unsubscribe. The cast depends on every caller passing what subscribe() returns. That still needs a look, because some other Subscription type would throw a ClassCastException. Removing an entry that is already gone is harmless.

A test should record how many entries the composite holds before a request starts. It should then check that the count drops back to that level or lower once the request has ended.